Several fragments that load albums, playlists, similar artists and favourites each carry their own copy of the same block. The block re-posts the service reply to the main thread before filling the list the adapter reads. Keeping that logic in one shared place would stop the copies drifting apart and keep the thread rule consistent for every page.

Today each service callback (albumService_get, playlistService_get, artistService_getSimilarartists, favoriteService_getUserFavorites) starts with the same check. If Looper.myLooper() is not the main looper, it posts a Runnable through a new Handler on the main looper that calls onResponse(res) again, then returns. Otherwise it goes on to fill the shared list. The code is identical across the fragments, and only some copies keep the comment explaining why. I will add a static helper in VeltabexSession that wraps a ResponseStringCallback. The wrapper calls the inner callback at once when it is already on the main thread. Otherwise it posts the call there, so behaviour stays the same as the inline version.

A wrapper is cleaner than a base class because the callers are anonymous classes passed straight into the service calls. Each call site just wraps its callback, and the fragments drop their Looper import. I still need to check that they use Handler elsewhere before touching that import. A null response must still reach the inner callback on the main thread. A test should pin down two cases: an off-main reply arrives on the main thread, and an on-main reply is handled synchronously.